Our shared callback dispatchers (the runnable that switches on a type code and the click and touch listeners that sit beside it) still carry branches that call into third-party libraries: the StateView retry, several ExoPlayer components, EasyHttp request logging and upload progress, and the BaseRecyclerViewAdapterHelper adapters and drag module. These branches call library members with unclear one-letter names, which ties us to exact library builds. Any unknown type code in the runnable is also silently cast to an upload progress body. The dispatchers should handle only the app's own callbacks, and nothing outside the app should depend on them.

TaskRunnable stores a type code and a target, and run() switches on the code. Codes 16 to 29 come from constructors that take library types: StateView.OnRetryClickListener, StreamVolumeManager, DefaultAnalyticsCollector, the DRM session classes, DownloadHelper, DownloadService.ForegroundNotificationUpdater, HlsSampleStreamWrapper.Callback, SsMediaSource, DefaultTimeBar, StyledPlayerControlView, SphericalGLSurfaceView, HttpRequest and ProgressBody. Most of these branches call static members with unclear names, such as StateView.a or DownloadHelper.b. Code 28 logs through EasyConfig and EasyLog. The else branch treats the target as a ProgressBody. It fires callbacks only when c is set and HttpLifecycleManager.a(d) passes. It reports progress only when the new value differs from g, and it logs "Uploading in progress".

The problem is that app code is running work that belongs to these libraries. It relies on their private helpers, so a library upgrade can break our build or change behaviour without any warning. The fallback is also fragile. Any code without its own branch is cast to ProgressBody, and the comment in run() admits that every new code has to remember to add a branch.

I'm going to delete these constructors and their branches outright rather than move them into some other dispatcher. If the libraries need posted work, they should schedule it themselves. Keeping a narrower else branch would keep the same trap. Once the ProgressBody else is gone, run()'s when is a plain statement with no catch-all, so an unknown code does nothing instead of throwing a ClassCastException. The branch ending with the TraceStartActivity2 loading view stays the last one, and the BasePopupView constructor for type 9 stays. The library imports then have no users and can go.

Other things have to change with it. ActionClickListener's else branch, reached for the StateView constructor's type 5, posts TaskRunnable(it) on content with a 400 ms delay. That constructor, its mState and content fields, and its else branch go, and so do the adapter constructors for types 0 and 1 with their listener field. TaskRunnable's import can then go too. Afterwards, type 5 or anything above 4 simply matches nothing. TouchDispatchListener loses the BaseDraggableModule constructor and its type 0 branch. Its comment still says only types 0 and 2 return early, and cameraActivity is read below the when. I need to check that path for a listener left at the default type 0, and I'll update the comment so it doesn't describe a branch that no longer exists.

Removing constructors turns every remaining caller into a compile error, which is the point. I'll search the project for any code that still builds these dispatchers with library objects. Whether the StateView, ExoPlayer, EasyHttp and adapter dependencies can be dropped from the build still needs a look, since other code may use them directly.

For tests, each remaining TaskRunnable code should still run its own branch, including type 9 with a BasePopupView and the TraceStartActivity2 one that hides the loading view. An unmapped code should be a no-op rather than a cast failure. ActionClickListener types 2 to 4 should behave as before: saving the picture, and the placemark share with its WGS84 projection. The build should show that none of the dispatchers reference the removed library types.